Tests leak state between runs. The web bridge's user data cache keeps the activity info of whichever user signed in last, and it survives into later tests. A later test's group-buy pay step then reads a stale "has traded" flag and takes the wrong path. Every test should start with no signed-in user data, the way a new process does.

Today clearUserCache in TestFundApplication walks UserCache's static fields and nulls them through reflection, catching only IllegalAccessException. That handles UserCache's holders. It misses html5.bridge2.UserDataCache, which keeps a static singleton "instance" holding the last signed-in user's activity info. The group buy's pay step reads from it whether that user has traded, so a cache left over from an earlier test can send it down the card-list path when a fresh user would get the password step. The group-buy test now waits for the password EditText, so this leftover state would break it.

The fix I'm going with is to null UserDataCache.instance by reflection in the same method. Then every test that already calls clearUserCache resets the bridge cache too, and callers don't change. Looking up the field by name can throw NoSuchFieldException, so I widen the catch to ReflectiveOperationException and still wrap it in IllegalStateException. If the field is ever renamed, the test fails loudly instead of silently keeping stale data. I also update the doc comment to explain why the bridge cache is cleared. One test should sign in, clear the caches, and then check that the group-buy pay step shows the password field.